The list adapters hold their rows in a field called carInfoList and take a constructor parameter called mcarInfoList. These adapters show lessons, messages, comments, schedules and class history, not cars, so the name misleads anyone reading or changing them. Rename the field and parameter in this adapter and its sibling adapters to something neutral. Behaviour must stay exactly the same.

In train_onlineAdapter the backing list is stored in carInfoList. getCount and getItem read it, and getView reads it and casts each element to a LinkedTreeMap to fill in the "sn" and "name" text. The name probably comes from an unrelated list adapter and was never changed, so it suggests car data where there are only lesson rows. I'm choosing dataList, with mdataList as the constructor parameter. It is generic enough to apply in every adapter that shares the mistake: train_onlinePathAdapter, messageAdapter, train_dateAdapter, train_onlineCommentAdapter and myClassHistory. I'd rather not give each adapter a domain-specific name, because these classes are near copies and one name keeps them easy to compare.

This is a rename and nothing else. refresh keeps its List<beanClassRec> signature and still ignores its argument; only the parameter name changes. The casts, the sn formatting that drops ".0", and the keys that are required all stay as they are. The field is private, so no caller should break. The constructor parameter name is not part of any call, so callers that pass positional arguments are unaffected. Still, I'll search for any remaining carInfoList references in the files not covered here. No new test is needed. The existing list screens should build and render the same rows as before.